The account screen fragment is hard to read and maintain. It overrides lifecycle hooks and calls framework and EventBus methods through short, meaningless names. W(), a(...), b(...), v() and c() stand where a reader expects onDestroy, onCreateView, getResources or getActivity. The EventBus import also comes from an unclear package. Nobody can tell at a glance when the fragment subscribes to events, when it refreshes, or what logout does. The sibling fragments for password, distributor info and orders have the same problem. I want these fragments expressed in the standard Android Fragment, EventBus and RxJava vocabulary, with no change in behaviour.

Today AccountFragment overrides W(), a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and a(boolean). It also reaches resources through v(), the host activity through c(), and starts the login screen through a(Intent). Its EventBus calls are EventBus.b().a(this), .d(this) and .f(this), on a class imported from i.a.a. The ThreadMode import, though, already comes from org.greenrobot.eventbus. From the bodies, the mapping is fairly clear. The inflate-and-findViewById method is onCreateView. The one that reads preferences after creation is onActivityCreated. The one taking a hidden flag is onHiddenChanged. The one that unregisters is onDestroy. v() is getResources() and c() is getActivity(). For EventBus, b() is getDefault(), a(this) is isRegistered, d is register and f is unregister.

The need is readability and consistency, and probably also build correctness against the real libraries. These overrides only mean something if they match the real Fragment method names. The mixed import, one class from org.greenrobot and the rest from i.a.a, suggests this file does not line up cleanly with the published EventBus API. I want every name to be the one a reader would search the Android or greenrobot docs for.

One alternative is to keep the short names and add comments or thin wrapper methods that explain them. That still leaves overrides keyed to names no one recognises. It also leaves two vocabularies in the file. Renaming straight to the standard API is simpler, and it is what the other fragments need too. So I treat this as a pure rename: no control flow changes. The isLoggedIn branch keeps its logic. So do the -1 default check on the stored time, the blank placeholder for the expiry, the TextUtils.isEmpty guard on the formatted date, and the null check before finishing the activity. The register-if-not-registered guard in onCreateView and the unregister-if-registered guard in onDestroy stay as they are.

The edge cases are the ones the code already handles, and I have to preserve them exactly. The activity may be gone when logout is clicked, so getActivity() is checked before finish(). The Intent, though, is still built from getActivity() without a check, as before. The visitor fallback in showAccountInfo still uses LocalApplication.mContext.getResources(), and I leave that alone. getResources() should behave like the v() it replaces. If the fragment is ever touched while detached, that behaviour stays whatever it was.

The same work has to happen in the companion fragments. In PasswordFragment, j() becomes getContext(), c() becomes getActivity() and a(intent) becomes startActivity. Its RxJava chain moves from e.a.* imports to io.reactivex, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. DistributorInfoFragment needs the same three lifecycle renames and the getResources() calls. OrdersFragment needs onActivityCreated, getActivity() and getContext(), plus the io.reactivex imports. Its recyclerView.a(...) becomes addItemDecoration. Other files in the project probably carry the same naming and still need a look.

A test should pin down the lifecycle contract rather than the names. After the view is created, the fragment is registered with EventBus exactly once, even if onCreateView runs again. After onDestroy, it is no longer registered. Showing the fragment while logged in refreshes the account fields. Clicking the logout view starts LoginActivity and finishes the host. With no stored time, the expiry text keeps the blank placeholder.